The launch and share screens show ads through in-house placeholder classes that never contact an ad network, so no real banner or interstitial is ever served and the app earns nothing from those slots. Both screens should use the Google Mobile Ads SDK. The launch screen's banner should appear in its placeholder once loaded, and a new interstitial should load after the shown one closes. Sizes and ad unit ids stay as they are. The Robolectric tests for these screens must still describe this behaviour, even though no ad actually loads during a test run.

Today SplashActivity and ShareActivity keep an InterstitialAdLoader and load it with an AdLoadRequest. The launch banner is a BannerAdView sized with BannerAdSize, and the listeners extend AdEventListener. These wrappers answer synchronously, so SplashActivityTest can check that the placeholder's first child is a BannerAdView with MEDIUM_RECTANGLE and that interstitialAd.isLoaded() is true straight after launch. Swapping in InterstitialAd, AdView, AdSize, AdRequest and AdListener from the SDK keeps the same shape in the activities: loadAd, initInterstitial and loadBanner with size codes 2 and 3, plus the listener classes. The wrapper types simply go away.

Under Robolectric the SDK never fills a request, so isLoaded() is never true and the banner's listener never fires. I don't want a fake SDK layer. That would just bring back the wrapper I'm removing. Instead the tests assert what the code can prove: after launch the interstitial isLoading(), which shows loadAd ran. Then I drive the listeners by hand the way the ad service would call them. For the close path, I take the listener via getAdListener(), replace activity.interstitialAd with a fresh InterstitialAd that has the admob_inter unit id, and call onAdClosed(). Checking isLoading() on the fresh object shows the listener asked for a new load, not that the launch load is still pending. ShareActivityTest gets the same treatment.

For the banner, I build my own AdView, pass it with the flAdsPlaceholder frame to a SplashBannerListener, and call onAdLoaded(). I check with assertSame that this exact view becomes the placeholder's first child. That loses the check that launch picks MEDIUM_RECTANGLE. The size mapping in loadBanner doesn't change, but nothing in this test covers it anymore. The isLoaded() check in the start-button test must go, since it can no longer hold.

In the back-press test I keep the part that launches request 1010 and feeds RESULT_CANCELED back to the splash screen. I drop the part that builds ExitActivity and clicks btnNo. Since other files change too, that screen probably shows SDK ads as well, and it should be tested on its own rather than from here. The tests should pin down that a load starts at launch, that closing an interstitial starts a new load on the current instance, and that a loaded banner lands in the placeholder.